The GUI code is full of explicit downcasts that the type system should make unnecessary. Examples are casting a manager's getDomain() result to PyroMod and casting combo-box selections to their element types. These casts are noise. They also hide type mistakes until runtime. The domain and combo types should carry their real types, so callers can use the values directly.

In NewSprayModelDlg, the name generation and the duplicate-name check both cast d_sprayModels.getDomain() to PyroMod before calling getNames(SprayModel.class). The only reason for the cast is that getDomain() on the model manager presumably declares a more general return type. The same pattern appears in the heat and sprinkler link manager dialogs. The editors have a related one, where most getSelectedItem() calls on a combo get cast because the combos are probably raw. The fix I prefer is to give the manager's getDomain() a PyroMod return type, probably through generics or a covariant override, and to type the combo boxes by element. I would rather do that than add a helper that casts in one place.

Once that is done, the cast and the PyroMod import are dead in this dialog and can go. Behaviour stays the same. The default name and the isRegistered check still use the same registry, so the generated default is never refused. That still needs a check: the name a dialog generates must still be accepted by the same dialog. Otherwise this is mostly a compile-time change, and I still need to look at the manager class and the combo declarations in the other files.